The shared SDK core has no way to hold on to where the device is. Once a publisher's geolocation settings allow the SDK to read the location, the last known position should be kept in the common SDK state, where the rest of the SDK can read it.

R89SDKCommon is the shared object that holds SDK-wide state. It has the user agent, initializationState with an internal setter, and a private globalConfig. Nothing in it stores a location, so even after initialization fetches one there is nowhere for the ad code to read it. The smallest fix is a nullable latestGeolocation of type GeolocationModel. I give it an internal setter, the same way initializationState works, so that only the core writes it while any caller can read it. A second settings object or a getter on the provider would mean asking for the location again each time.

The value starts as null. It stays null until the publisher's settings let the SDK read the location. It also stays null if the lookup fails, because R89SDKInternal stores result.getOrNull() from the callback. Readers therefore have to handle null. The callback probably runs asynchronously, so code that reads the value early will still see null. A test should check that the field is null before initialization, that it holds the model after a successful lookup, and that it remains null after a failed one.